The catalog record's fields are named after things they do not hold. The series screen groups episodes by `rating`, uses `year` as the episode number, loads the backdrop from `genre` and the poster from `tagline`, and shows the episode title from `backdropUrl`. Anyone reading or changing this screen, the home rows or the player is misled, and mistakes are easy to make. The fields should carry names that describe their contents, and every screen that reads them should use the new names. What users see on screen must not change.

Today the series screen works only by convention. `SerieActivity` builds `episodesBySeason` keyed on `ep.rating` and picks the initial season from `continueEp.rating`. The play label is built from `rating` and `year` as "T2 · E5". The backdrop is loaded from `s.genre`, the poster from `s.tagline`, the tags line from `s.backdropUrl` and the synopsis from `s.releaseDate`. Playback state is spread across `timestamp` for the saved position, `selected` for the watched flag and `scale` for the progress fraction. The refresh is scheduled with `s.position`, which is really the source id. None of this is a logic bug, but every line has to be read through a mental lookup table.

The cause is simply that the fields of `LibraryItem` were never named for their roles. I am renaming them in that class: `typeCode`, `infoLine`, `synopsis`, `badge`, `posterUrl`, `backdropUrl`, `thumbnailUrl`, `season`, `episode`, `progressFraction`, `positionMs`, `watched`, `sourceId`, `seriesId`, `filePath`, `detail`. Then I update the callers to match. Wrapping the old fields in accessor methods with good names would leave the misleading fields in place and double the surface, so a straight rename is cleaner. This class is a plain mutable record shared by the list, home and card code.

The dangerous part is that three names are reused with a different meaning. The old `backdropUrl` held the episode title or tags and becomes `detail`. The old `genre` held the backdrop image and becomes the new `backdropUrl`. The old int `rating` was the season and becomes `season`, while the old double `score` becomes the new `rating`, and the old int `year` was the episode number and becomes `episode`, while a new int `year` remains. A find-and-replace in the wrong order would silently point fields at each other. The type change on `rating` is especially sneaky. If any `episodesBySeason.get(ep.rating)` survived, the compiler would probably still accept it, since `Map.get` takes an `Object`. The lookup would autobox to `Double` and miss every `Integer` key. So I have to rename deliberately, field by field, and not lean on the compiler alone.

Beyond this screen, `MainActivity` reads the poster, badge, progress, info line and thumbnail fallback, and `ReproductorActivity.launch` reads the file path, source id, info line, type code and series id. The player's next-episode card uses the same thumbnail, season, episode and detail fields. Those need updating together, and so does whatever fills `LibraryItem`. The repository and database mapping is probably the most important place to get right, and I still need to check it and any other readers. In this file I also fix the comments that name fields, so they say `positionMs`, `watched`, `progressFraction` and `backdropUrl`. A couple of comments that speak of "rating" and "Selected episodes" are left as they are and may deserve a later tidy.

The edge-case behaviour must stay exactly the same. Season key 0 still means specials. The selected season is kept across reloads when it still exists, and otherwise falls back to the next episode's season, then to the first key or 1. The thumbnail falls back to the backdrop when `thumbnailUrl` is empty. The progress bar appears only above 0.01 or when the episode is watched, is full width in the fixed green when watched, and is never narrower than 4dp. An empty title becomes "Episodio N", and an empty synopsis becomes "Sin sinopsis.".

A test should pin the mapping, not the names. It should fill an item through the real loading path and check several things. Episodes with seasons 1 and 2 group into two buckets. The play label reads "Continuar", "Ver de nuevo" or "Ver" according to `positionMs` and `watched`, followed by the right "T · E" text. The poster and backdrop URLs reach the image loader in the right slots. The launch intent carries the file path, the source id, and the series id only for type code 3.